The card management board presenter reaches its views through binding fields named with single letters such as J, L, C, D, K, I, x and y. Nobody reading it can tell which view is the list, which is the empty-state view, which is the refresh layout or which label shows the data cutoff date without opening the layout. Several other screens and adapters have the same problem. The views should be reachable under descriptive names so the code can be read and maintained, and the screen must behave exactly as it does now.

Right now the presenter drives everything through CardManageBoardBinding fields with one-letter names. J receives the "数据截止" cutoff text. L is the XRecyclerView for company types "1" and "2". K is the swipe-menu list for type "3", and D is the refresh layout wrapping K. C is the view that appears when a list comes back empty. For type "3" it also carries the click listener that retries from page 1. y is the row that becomes visible when total is over 10, and H is the control that opens the full list. I shows the selected account's F1 label and opens SelectCompanyOrEmployeeActivity. A opens the new-customer dialog and is hidden for department "2". B is hidden when pageType is 1. G is the week/month radio group. x is the included header with the tab counts and tab styling. The only way to know any of this is to trace each call. The comments try to make up for it and keep saying "empty view C" or "row y".

Binding fields are generated from the view ids in the layout. So the fix is to give those views meaningful ids in the layout and point every reference in this presenter at the new fields: monthText, listView, recyclerView, refreshLayout, diagramButton, bottomBar, dayText, weekText, filterLayout, listButton, tabGroup and header. I could instead put a local alias over each field in the presenter. That would only hide the letters in one class, while the other screens keep them and the layout stays unreadable. The same id renaming applies to TelvoFenDetailViewModel, MaintainHistoryAdapter, InsuranceHistoryAdapter, ClueAddDefeatedDoalog and the rest.

Some of the new names don't obviously fit how the code uses the view. The empty-state view becomes diagramButton, and the "see all" target becomes dayText. I am following the names the layout ids now carry. I am not inventing semantics or reworking the layout, because this is a pure reference rename. Every call stays the same: the same visibility toggles, the same listeners, the same adapter setup, and the same pageSize values of 100 and 20. Only the receiver changes.

Two details need care. First, only the include field changes, from x to header. Its inner fields (B, C, D, G through L, y, z, A) keep their letters here, so updateTabStyle, the badge code and the three tab click listeners only switch their prefix. Second, the top-level letters are reused with different meanings in the include, for example A, C, D, I and L. A careless global replace would corrupt mBinding.header.C and the others, so each top-level reference has to be mapped individually. Anything that reaches these views by R.id, such as other classes, styles or includes, probably needs updating as well and still needs a look. Several comments still refer to views by their old letters, so they will read oddly and are worth a follow-up look.

Nothing about the logic moves. The parseInt calls on total, jrdgj and yqdgj keep their current behaviour. The pageNum increment rule stays as it is, and so does the rule that the retry listener is attached only for type "3".

Compiling is the main check, since a missed id or a stale field fails the build. Beyond that, a test should confirm the observable states stay the same. An empty first page for types "1" and "2" hides the list and shows the empty view. For type "3", a total above 10 shows the bottom bar and one of 10 or less hides it. A blank runTime shows "数据截止-". The week/month switch and the account label still work. The header badges hide at zero or below and show the count otherwise.